The public flag on the undo-capable canvas, eraseMode, means the opposite of its name. When it is true, a stroke paints the original photo back; when it is false, a stroke erases. This misleads anyone reading the eraser screen code. The flag should get a name that says what it does, and nearby local intent variables with vague names should be named for where they lead.

In UndoCanvas, the field eraseMode is documented as "false: a stroke erases the photo; true: a stroke paints the original photo back." When it is set, the stroke paint gets a BitmapShader over the original and a SRC xfermode, so it restores pixels. EraserActivity sets it to false for the sketch and zoom buttons. The undo button calls canvas.undo() and then sets it to true, which switches later strokes to restoring. The name says the reverse of all this, and the comments in EraserActivity repeat the wrong word. I'll rename the field to restoreMode in UndoCanvas: the declaration, the check in the stroke setup, and the class Javadoc. I'll also update every assignment and comment in EraserActivity.

I'm renaming instead of inverting the boolean. Flipping the meaning would change every assignment and the branch in UndoCanvas, and that is more room for a behaviour slip than a plain rename. The field is public, so any other code that touches it will fail to compile until updated; I still need to search the project for remaining uses. While I'm here, I'll rename the vague Intent locals: intentFilter (which is not an IntentFilter) becomes exposureIntent, and in in WelcomeActivity becomes eraserIntent. The "mImageUri" extra key stays unchanged. Behaviour should stay identical. A test should pin down that a stroke with restoreMode false clears pixels, and that with it true the original pixels come back.